On the new message screen, the only way to pick a recipient is to choose someone from the contact list. If I type a phone number into the search field for someone who isn't in my contacts, nothing lets me send to it, so I can't start a conversation with an unsaved number. When the search text is a valid phone number, the list should offer it as a recipient after the matching contacts. Tapping that entry should add the number the same way picking a contact does. This matters because messaging an unknown or new number is a basic need.

Today NewMessageScreen fills a lazy list from the contacts that match searchQuery. Selecting an entry goes through toggleRecipient, which takes the selected recipients set, haptics, the coroutine scope, the snackbar host state, the context and the query, plus the recipient's identity. Typed text is only used as a filter. A number that matches no contact produces no entry, so it can never be selected. Nothing is broken here; the feature is simply missing.

My plan is to add one extra item at the end of the LazyColumn, after the contact items. It appears only when NewMessageViewModel.isValidNumber(searchQuery.value) is true, and it has a stable key so it doesn't get mixed up with contact keys. When tapped, it calls the same toggleRecipient with the typed text as both name and address and null in the last argument, probably the contact or photo slot. Reusing toggleRecipient means duplicate checks, haptics, snackbar messages and clearing the query all behave the same as for contacts. The alternative was a separate "add" button next to the search field. A row in the list fits the place users already look, and it avoids a second selection path.

The row itself is a small composable: a clickable full-width Row holding a circular Surface in primaryContainer with a Person icon, a spacer, and a primary-coloured label from the string resource new_message_send_to_number, formatted with the number. That string has to be added to the resources, and isValidNumber must exist on the NewMessageViewModel companion; both are changed in other files. I also import clickable, CircleShape and Surface.

There are some edge cases to look at. Typing a number that already belongs to a contact shows both the contact and the typed row, and toggleRecipient probably treats them as distinct if the formatting differs. Whitespace or formatting characters depend on what isValidNumber accepts. An empty or alphabetic query must not show the row. Tests should check that isValidNumber accepts typical numbers and rejects empty and non-numeric input. They should also check that the row appears only for valid input and that tapping it adds the typed number as a recipient.